The update download dialog has two problems. It never closes the network stream or the output file after a download, whether the download succeeds or fails, so handles can leak. Its progress percentage can also come out wrong or negative on large files, because the arithmetic overflows. Both streams should be released on every path, and the shown percentage should be correct for large downloads.

In downloadFile, the InputStream and FileOutputStream are locals declared inside the try. Nothing in the lines I have closes them, and if read or write throws, control jumps to the catch, which only sends DOWNLOAD_ERROR and prints the trace. I need to check the part of the loop I am not touching for any close calls, but either way the exception path clearly leaks. I'll hoist both to null-initialised locals before the try and close each in a finally. Each close gets its own try/catch so a failure closing one doesn't skip the other, and null checks cover the cases where the connection fails or the size check (fileSize >= 1) is never passed. I'm not switching to try-with-resources, since the output stream is only opened conditionally and this code probably targets older Android language levels.

In the handler, downloadSize * 100 / fileSize is done in int. Once downloadSize passes about 21 MB, the multiply overflows. Widening to a long with 100L and casting the quotient back to int fixes that. A test should download a file larger than that size and check that the percentage rises steadily to 100. It should also simulate a read error and confirm both streams end up closed.